Several test classes each carry their own private helpers for running SQL, turning a result set into a string, and checking that a call fails with a given error code. The copies have drifted. Some print every column and some only the first. Separators differ, nulls are handled differently, and some statements are never closed. The try/fail/catch blocks for expected errors are long and repeated. The file-database tests should use one common way to run statements, read rows and assert error codes, so that the expected strings mean the same thing in every test class and the tests are shorter to read.

Right now the file-database test class has its own static `query(conn, sql)`. It walks each row, joins the columns with commas and ends each row with a semicolon. It also has `checkFails(conn, sql, code)`, which prepares and executes a statement and expects a `ULjException` carrying the given code. That statement is never closed on either the success or the failure path. Other expected failures are written out in full as try, fail, catch and `assertEquals(code, e.getErrorCode())`: the missing file (-954), creating over an open database (-664), the wrong password (-103) and dropping a table that a foreign key refers to (-214).

The root of the problem is duplication. SqlTest has its own `exec` and `rows`, and its `rows` prints nulls as "null". SchemaApiTest's `rows` reads only column 1 and uses a StringBuffer. DecimalColumnsTest has a `row` joined by spaces, a `column`, and an `assertError` that branches on `hasResultSet`. The same expected string can mean different things depending on the class it sits in. I am moving all of these into a single `SqlHelper` that is imported statically. It provides `rows(conn, sql)` in the comma and semicolon format, `exec(conn, sql, params...)`, and `assertError(code, action)`, where the action is a lambda that may throw `ULjException`.

The other choice the code points to is keeping a per-class helper and only fixing the drift. That leaves copies that will drift again. A shared helper that takes the connection as an argument works for both patterns, the instance-field `conn` in SqlTest and the locally reopened connections here. The lambda form of `assertError` also covers calls that are not SQL, such as `DatabaseManager.connect`, `createDatabase` and `dropTable`. A string-based `checkFails` could never cover those, which is why they were spelled out by hand.

Lambdas bring their own edge case. A captured local has to be effectively final. In the reopen test, `conn` is reassigned after `emergencyShutdown`, so the reopened connection needs its own local, `reopened`, and every later use switches to it. In `mistakes`, `config` is assigned only once, so the lambdas can capture it as it is. `conn` is reassigned there too, but no lambda touches it. The calls `config("mist.udb")` and `config("mist.udb").setPassword("wrong")` happen inside the lambdas, which is fine.

The output format needs care. The existing expectations here, such as "4,four;1,one;2,two;", "ul_no_pub;pub1;" and an empty string for no rows, must keep passing. The shared `rows` must therefore keep commas between columns and a semicolon after each row. SqlTest printed nulls as "null". None of the queries in this file seem to select a null, so that choice probably does not change any result here. I will still check it against the helper's actual behaviour. `exec` should close its statement, which `checkFails` never did. The "not shown" mechanics of the DecimalColumnsTest error checks, the ones that branch on queries versus updates, still need a look to confirm they map onto `exec` or `rows` inside a lambda.

Apart from this file, SchemaApiTest, SqlTest and DecimalColumnsTest drop their private helpers and pass `conn` explicitly. Their class comments also lose the job and issue numbers. The tests should still pin down the same facts as before. These include the row order and contents after reopening, the option value "kept", the publication and index names, each of the error codes -193, -214, -954, -664 and -103, and the fact that `assertError` fails when no exception is thrown. Without that last check, a call that silently succeeds would pass unnoticed.